Several Robolectric test classes each carry a private copy of the same small helper for getting the next activity an activity starts. PairBandTest's copy returns only a class name and never waits, while the SignUp and Login copies wait and return the whole Intent. Other helpers, such as reading a preference or logging in against the test server, are also written out again in more than one test. These should live in one shared test-support place, so the tests behave the same way and do not drift apart again.

PairBandTest has its own private static started(Activity). It asks shadowOf(activity) for getNextStartedActivity() and returns the component's class name straight away, with no waiting. The login and sign-up tests define a started of their own that first calls TestSupport.waitFor until peekNextStartedActivity() is non-null and then returns the Intent. So one name means two different things depending on the file. The version in PairBandTest could also hit a null if the start happened off the main thread.

I am putting one started in TestSupport, modelled on the waiting variant that returns the Intent, and importing it statically everywhere. I am not keeping the String-returning shape because the Login and SignUp tests need the Intent itself, for example to build SetThirdPasswordActivity from it. Returning the Intent serves every caller, and callers that only care about the target just add getComponent().getClassName(). In PairBandTest that is three assertions: ShowWearInfoActivity after the instruction button, MainActivity after picking the scanned band, and MainActivity again after the bound-state click. The shadowOf import stays, because the list item click still uses it.

Adopting the waiting version changes one thing in PairBandTest. If an activity never starts anything, the test now probably waits for TestSupport.waitFor's own timeout rather than failing at once on a null, so I should check that timeout. In the other test files, pref, login, home and userInfo move into TestSupport the same way. The tests should keep pinning down the same behaviour: the scanned band's MAC is stored under "btMac", and each screen starts the expected activity and then finishes.